Two problems in LocalParams. When the local EventLogFile setting is missing and the value falls back to the Application section, the code copies it into LocalResources even on a read-only instance. A six-character colour value containing non-hex digits throws an uncaught NumberFormatException instead of behaving like a missing setting. Read-only instances should never write, and malformed colours should be handled the same way as absent ones.

The EventLogFile lookup catches ConfigException2 and falls back to the Application section. It then calls params.setString to copy that value into LocalResources, and it does this without checking the writable field. A read-only instance therefore mutates its parameters as a side effect of a read. I'll guard the copy with writable and still return the value in both cases. Callers then see the same result, and only the persistence differs. A test should cover a read-only instance with no LocalResources entry: it gets the Application value back and no LocalResources entry is created. A writable instance should still receive the copy.

In the colour getter, parseColor can throw NumberFormatException when a six-character value has non-hex digits. Nothing catches it, so it escapes the method. I could make parseColor return null instead, but it may have other callers that rely on the exception, which I'd need to check. Catching it locally and setting result to null is the narrower fix. The existing null check then throws ConfigException2, and the outer catch already handles that, the same way as a missing key. A test should use a value like "zzzzzz" and confirm it follows the missing-value path.